When the lock screen fails to load today's prayers, the failure goes to an error handler with an unclear name, D.W0_2, and nothing tells us which job failed or why. Failures should be logged with the error and the failing job, so lock-screen problems can be diagnosed.

Right now the `LockScreenViewModel` constructor launches `PrayerLoaderCoroutine` with `D.W0_2(3, null, 3)` as its error handler. `LockScreenCallback` does the same when it retries. The app already has an `ErrorHandler` name, but it is only a typealias for `D.W0_2`. Switching callers to the alias alone would change nothing at runtime. So I'm turning `ErrorHandler` into a real class that logs the throwable through Timber, along with its kind, and pointing every caller at it. The constructor keeps the same `(3, null, kind)` arguments, so call sites change only by name. The first two arguments go unused, and the third identifies the job.

Every use of `D.W0_2` has to move over together: the lock-screen view model and callback with kind 3, the Quran `playAyah` with kind 2, and the Home notify toggle with kind 8. Kind 1 probably has a caller elsewhere, and that still needs a look. A test should make the prayer loader throw and check that the error is logged with kind 3. The view model's `state` is probably still null after the failure, which the test can also check.